The static caches in Preferences carry names that have nothing to do with what they hold. The three gospel readings live in dateInfo, todayInfo and eventInfo. Prayers sit in records, news in reminders and wallpapers in labels, and most other fields are misnamed the same way. Anyone reading loadGospel or the screens that use these caches has to guess which field means yesterday or tomorrow. The fields should be renamed to say what they hold, with no change in behaviour.

Right now loadGospel maps day 0 to Preferences.dateInfo and day 2 to eventInfo, and every other day falls to todayInfo. Each branch fetches from ServerApi only while the field is null and then returns it. That logic is fine. The trouble is only the names: nothing in "eventInfo" says tomorrow, and the doc comment has to list the misleading names. I'm renaming the whole set in Preferences, not just the gospel trio. Fixing three names while leaving records, reminders, labels, noValue, emptyText and the rest would keep the same confusion elsewhere. These are public static fields, so every reader has to move with them. That includes DanhSachKinhActivity, ChuoiKinhManCoiActivity, NewsActivity, WallpaperActivity and comments that mention the old names. It also includes the setUp methods in GospelTest and ShareQuoteTest that null the gospel caches between tests.

The risk is putting the wrong name on a field, so I'll check each branch carefully. Day 0 maps to yesterdayGospel, fetched with fetchYesterdayGospel. Day 2 maps to tomorrowGospel, fetched with fetchTomorrowGospel. The default maps to todayGospel. The null-only fetch and the null result on failure stay unchanged. The existing tests should keep passing with only the new field names.